Screens opened with a "title" extra, such as 我的收藏, 创建分享 and 邀请好友, probably leave the centred title bar text (center_text) empty or on its default. The bar should show the title the caller passed in, so users know which screen they are on.

Callers already put the title in the intent. GoodsDetailsActivity, for example, starts CreateShareActivity with "创建分享", and MyCollectionActivity is opened with "我的收藏". The tests only check the intent extra, though, never what the title bar shows. These screens probably use a bar layout whose title view is center_text, not base_title, and nothing writes the extra into it. I'll give BaseActivity a setTitle(String) that finds center_text and sets its text, doing nothing when the layout has no such view. That way one helper serves every screen using that bar, instead of each activity doing its own lookup. Screens that use base_title, like YongJinTiXianActivity and TiXianManagerActivity, are a separate path. Each affected activity still needs a look to make sure it reads getIntent().getStringExtra("title") and calls the helper during setup.

In this test I'll assert that the text of center_text equals the passed title right after setup(). I'll do this for MyCollectionActivity and CreateShareActivity, and do the same in InvitingFriendsActivityTest.